Favourites on the home screen show a dot when their app has a notification, but the app drawer's rows show nothing of the sort. The drawer should mark those apps the same way, following the user's notification-dot on/off setting and chosen badge style and colour.

Right now AppDrawerViewModel collects a few preferences into uiState, such as reorderMode, but none of the notification-marker settings. It also ignores which apps currently have notifications showing, so the drawer rows can't tell marked apps from plain ones. The data already exists: preferences exposes notificationDots, badgeStyle and badgeColor, and drawerController has a notifications flow. I'll combine those four in one viewModelScope coroutine and update uiState with a single state-copying function. That way a change to any one of them re-renders the rows with all four values consistent, and I avoid four separate collectors racing each other. The copy fills indicatorStyle and notificationPackages, plus the DrawerState fields that carry the on/off setting and the colour. Some of those field names are unclear and still need a look.

For the test, I'll extend the existing home test: install a second app, Maps, alongside Mail, which has a notification. Then swipe up to open the drawer. In the DOT style every row keeps a dot, so counting dots alone proves nothing. Instead, I'll count backgrounds in each row whose colour isn't ColorValue.DEFAULT_DOT. The Mail row should have exactly one more such coloured element than the Maps row.